The list-loading helper has too many near-identical entry points, such as appendPage, replacePage, loadFirstPage and loadPage, and its page response type is untyped. Callers should use a single overloaded loading call with a typed page response. That way each fragment's paging code reads the same way and item types are checked.

In SwapProductFragment2, appendPageResult and replacePageResult take a raw ApiPageResp. On success they call ListDataLoader.appendPage, which also gets the request, or ListDataLoader.replacePage, which does not. A failed response is ignored in both cases. ListDataLoader is being folded into one overloaded load, and ApiPageResp becomes generic over the item type. This fragment's adapter holds MallProduct, so both parameters become ApiPageResp<MallProduct>.

The request argument still decides the mode. Passing req means append (paging). Leaving it out means replace. I keep the isSuccess guard unchanged. Other callers, such as UserProductListFragment, need the same rename to load. I should still check that the load overloads cannot clash once the refresh-layout parameter is added. A test should pin down that passing req appends, omitting it replaces, and a failed response leaves the adapter untouched.